Deleting objects in the background without a callback, as with `MLDataManager.deleteAllInBackground(list)`, removes them from the server. But the local objects keep reporting `isDataAvailable()` as true, so they still look live. Local state should match the server whether or not a callback is given.

In TaskJSONArray, after checking that the batch reply has as many entries as requests, there is an early return when `callback == null`. Its comment says nothing consumes the entries, so parsing is skipped. That is wrong. The loop over the entries probably does more than feed the callback: it applies each result to its object, which for a delete should clear the object's data. So a fire-and-forget delete leaves every local object marked as having data. I will drop the early return so the entries are always processed.

Keeping a guard and applying results elsewhere would repeat the loop's work. One edge case: a non-object entry now raises a parse error even with no callback. Where that error ends up without a callback still needs a look.

For the test, I will extend deleteAndDeleteAllRemoveFromTheServer with a fourth object. It calls `deleteAllInBackground` with no callback, waits until `d` is no longer data-available, then checks the server has no `d`. It should also assert that `b` is not data-available after the synchronous `deleteAll`.